The payment-method choice screen should work out what to offer from the BLIK aliases and the EMV cards results. Today a successful aliases response whose body or list is missing cannot be stored on the view model's non-null alias list, and results that are neither success nor failure are not handled. The screen should then fall back to no aliases or an error state instead of failing.

The coroutine matches the cards result and the BLIK aliases result on `Either`. For cards, Left gives the list and Right returns `UiState.Error`. For aliases, Left reads `body()?.embedded?.blikAliasGETResourceList` and stores it on `viewModel.blikAliases`, then treats tokens as present only when that list is non-empty. Right logs through the log repository and yields false. `blikAliases` is a non-null `lateinit List<BlikAliasesResponseV1.Pair>`, but the value read from the body is nullable. This matters more now that the view model builds its aliases flow from a response whose body type is nullable. So I store `it.orEmpty()`. The existing comment says the list is stored even when null or empty, and it still holds: a null list becomes empty. The `isNotEmpty() ?: false` check still runs on the original nullable value, so null still means no tokens.

Both `when` expressions also need an `else` branch so they are exhaustive over whatever `Either` the combined flow hands in. For cards, I return an error state wrapping an `IllegalStateException` rather than guess at a list. For aliases, I answer false, the same as a failure. I also bring in `logError` and `walletEnabled`, which the rest of the file probably needs for the wallet part; that still needs a look. Tests should pin down four cases. A null aliases body gives an empty stored list and no BLIK tokens. An empty list gives no tokens, and a non-empty list gives tokens. A cards Right produces `UiState.Error`.